When a user adds a customer and changes the province or city in the region picker, the previously chosen detailed address stays in place. That includes its town, name, coordinates and the label under the address row. The saved customer can then have an address and location that don't match the region. Picking a different province or city should clear that stale address.

Right now the picker callback builds provinceName, cityName and districtName from options1Items, options2Items and options3Items. It writes them into tvCity and then overwrites mProvince, mCity and mDistrict. It never touches mTown, mAddressName, mLatitude or mLongitude, or the right text of sbAddressTitle. Those values were set when a detailed address was chosen under the old region, so after a province or city change they describe a place outside it. To detect the change I need the old values, which means comparing against mProvince and mCity before they are overwritten.

I only reset on a province or city change, not a district change. A district change within the same city may still leave the picked address reasonably valid, and I'd rather not wipe it too eagerly. Clearing means setting mTown and mAddressName to null, setting the coordinates to 0, and setting sbAddressTitle's right text to empty. The save path probably treats null or 0 as "not selected", but that still needs a check.

On first selection mProvince is probably null. The equals call is made on provinceName, so null is handled, and the reset runs harmlessly. A test should pick an address, then change the city and confirm the address fields and label are cleared. It should also reselect the same province and city and confirm they stay.